The footer and header of our pull-to-refresh list are driven by bare numbers. Callers finish a "load more" with onBottomRefreshComplete(0), (2) or (3), and the header and footer layouts are built with a mode of 1 or 2. Nobody reading an activity can tell what 3 means without opening the list view. Callers and the list view should refer to these states and modes by their existing names, so the code reads clearly and stays correct if the numbers ever change. Behaviour must not change.

Today PullToRefreshListView builds its header layout with a literal 1 and its footer with a literal 2. onBottomRefreshComplete switches on the literals 0, 2, 3 and 4. Each branch then assigns the matching BOTTOM_ constant to bottomState, and any other value falls back to the clickable idle state. PullToRefreshLayout also switches on a literal 2 for pullMode. The activities and fragments that page comments and topics pass the same bare numbers. The meaning lives only in comments, and those comments mostly name the states by number rather than by the BOTTOM_ names.

I'll replace each literal with the constant it stands for. In the list view that means MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH for the layouts, and BOTTOM_CLICK_TO_REFRESH, BOTTOM_REFRESH_NODATA, BOTTOM_REFRESH_END and BOTTOM_REFRESH_FAIL as case labels. Callers get the qualified PullToRefreshListView names, and PullToRefreshLayout uses MODE_PULL_UP_TO_REFRESH. I'm not adding an enum. The public method takes an int and the constants already exist, so naming the values is the smallest change that keeps the API the same.

Case labels need compile-time constants, so the constants must be static final ints. They also need to be visible from other classes, which I still need to confirm. Their values must equal the old literals: the two mode constants must be 1 and 2, and the bottom constants 0, 2, 3 and 4. If they differ, the switches silently change meaning. BOTTOM_REFRESHING must stay distinct from the four labelled values so it keeps going to the default branch, and no two labels may collide. A test should check that each bottom state gives the same bottomState and footer label as before, that an unknown value returns to click-to-refresh, and that the footer layout is still built in pull-up mode.